The third-party setup class has fallen out of step with the rest of the app. It still reads the debug flag and the application object from an older holder, while the welcome screen, the push manager and other code use the shared debug configuration. Its calendar-table patching refers to fields whose names are unclear instead of the library's festival maps. There is also no simple static way to start all third-party modules once the user accepts the privacy agreement on the welcome screen. The class should build against the current helpers and offer that one-call startup after consent.

Right now every `runCatching` block in this class (Baidu stat, the OAID hand-off, Bugly's `CrashReport`) checks `AppInfoHolder.isDebug()` before printing a stack trace. `initBaiduStat` and the crash-report setup also pass that flag into `setDebugOn` and `initCrashReport`. `initializeExtra` gets its app from `AppInfoHolder.getApp()`. The welcome activity and `PushManager` already go through `DebugConfig`, so this class is the odd one out and probably no longer matches the helpers the rest of the project relies on. I'll switch all of these reads to `DebugConfig`: `isDebug()` for the flag and `getApplication()` for the app. Nothing else in those methods changes, so the SDKs see the same flag, just from one source.

The bigger need is the entry point. The welcome flow persists consent, hides the agreement scroll view, then calls `applyPrivacyConsent()`. Whatever runs from there needs a way to kick off third-party init without holding a `ThirdModuleManger` reference. The companion already exposes static-style helpers such as `setReady`, so I'll add a `@JvmStatic` function there. It takes a `Context`, casts `context.applicationContext` to `Application`, and forwards to `instance.initializeAll`. I use the application context rather than the passed context so an activity doesn't leak into long-lived SDKs. The cast should hold because `applicationContext` is normally the app's `Application`, but a test or wrapper context could break it, and that's worth a check. The `@JvmStatic` keeps it callable from Java code too.

Push setup has to follow `PushManager`. Its `initPush` is changing to also fetch the registration id and schedule reminders after registering the receiver. `initApplicationModule` will reach it through `PushManager.INSTANCE`. Its members are becoming static on the Java side, so I need to confirm this call form compiles from Kotlin. If it doesn't, it should be a plain class-level call.

In `fillCalendarTables` the solar and lunar maps are read through fields with unclear names. The calendar library's `SolarUtil` and `LunarUtil` expose public `FESTIVAL` maps, and those are what the extra entries should go into. The entries themselves stay as they are. Only the target maps are named correctly.

The other edits in the welcome activity, widget configure screen and push manager are separate adjustments. This class only depends on `DebugConfig` and the push call. A test should check three things. Calling the new static initializer with an activity context still passes the `Application` to `initializeAll`. Stack traces print only when `DebugConfig.isDebug()` is true. After `fillCalendarTables`, the `SolarUtil.FESTIVAL` and `LunarUtil.FESTIVAL` maps contain the added keys.